The background services need to behave sensibly at the edges. Started with nobody signed in, the notification service should stop just as it does after a logout. When the Facebook page lookup for an offer fails, for example because the Graph backend is unreachable, no offer should end up in the shared NearOffers data with missing or made-up location details. Tests should pin both behaviours.

The existing test `notificationServiceStopsAfterLogout` only covers a signed-in user who then logs out. A cold start with no session at all is a separate path and is probably where the service can keep running. I want the same test to first run `NotificationService` before `signIn()` and then call `startedServices()`. That call probably drains the record of started services, so the rest of the test starts clean. After that it continues with the logout case, and the name changes to cover both.

For sharing, I need a test that makes the page lookup fail. It signs in, stores offer "2001" and builds a `FacebookOffer` with an empty local page. That offer goes into both `MyOffersFragment.offers1` and `DiscoverOffersFragment.offers` (cleared first). Then it stops the fake graph server. Next it runs `ParseBackgroundSaveMyofferService` with no intent and again with the "flag" extra set to true, then runs `ParseBackgroundSaveService`. It asserts that `find("NearOffers")` comes back empty. Exercising both entry points, and both flag values, matters because either one could still save a half-filled row. The service code itself still needs a look to confirm that each failure path returns before saving.